The JPA console's launched process is started without the Groovy library on its classpath, so anything in the console that needs Groovy at runtime probably fails to load. The classpath the console builds should include the Groovy runtime, with the existing entries kept in their current order.

The run context's collectClassPath builds a path list for the console process. The test pins its shape: a jar first, then a directory containing com/intellij/database/remote/jdbc/RemoteConnection.class, and the configured driver, /drivers/postgresql.jar, last. MAIN_CLASS is the entry point. Nothing in that list supplies Groovy. I want the Groovy jar to go right after the leading jar, ahead of the remote JDBC classes. Putting it at the end would break the rule that the user's driver comes last. That rule is worth keeping, so the driver stays easy to find and does not shadow or get shadowed unexpectedly.

I still need to check how the Groovy jar is located, probably from the class loader of a Groovy class, the same way the leading jar is found. The jar name carries a version and may differ between builds, so the test should only check that the second entry contains "groovy" and not match an exact file name. The RemoteConnection directory check moves to index 2. The first-entry jar check, the driver-last check and the main class name check stay as they are.